The VPN service setup code has dead leftovers. Inside the block that inspects the underlying network's link properties, it gathers non-link-local, non-loopback IPv6 addresses, the interface name and an address count, then never uses any of them. The per-app allow and disallow branches also compute package counts that nothing reads, and a caught exception's message is stored and dropped. These produce lint warnings and noise. The service's behaviour should stay exactly as it is.

In `AtlasVpnService`, after the route handling inside the try block, the code walks `lp.getLinkAddresses()`. It keeps each address that is an `Inet6Address` and is neither link-local nor loopback, storing its host address (or "?") in `addresses6`. It also reads `lp.getInterfaceName()` into `iface` and sizes the list into `addressCount`. None of these locals is read before the block closes. The catch reads `e.getMessage()` into `m` and does nothing with it. In the package-list branches, `count` and `dcount` are assigned from `pkgs.size()` and never used. This is probably leftover diagnostic code.

I'll delete all of it. I'll also change the catch to `Throwable ignored` so it is clear the exception is swallowed on purpose, as it already was. With the link-address loop gone, the `LinkAddress` import is unused, so it goes too. `Inet6Address` and `ArrayList` may still be used elsewhere in the file, so I'll check before touching their imports. I could log the addresses instead, but nothing consumes them, so removal is simpler. The getters have no side effects that matter here, so behaviour should not change. A test should check that the builder still gets the same routes and the same allowed and disallowed apps for a given set of preferences.